The splash test starts SplashActivity without first creating the app's manifest content providers, so the androidx startup initialisation never runs. The test therefore never checks the process-wide lifecycle. It should check that the process lifecycle sits at CREATED before the splash opens and reaches at least STARTED once the splash is set up. That would catch a broken initialisation setup.

Right now opensHomeScreenOnceTheDelayHasPassed builds SplashActivity straight away and only checks timing. No next activity is started after 4900 ms, and the home screen appears once another 100 ms has passed. On a device, Android creates the manifest's providers when the process starts, before any activity. Under Robolectric that step has to be asked for explicitly. Without it, ProcessLifecycleOwner is probably never hooked to the activity callbacks, and its state says nothing. I'll set up InitializationProvider with Robolectric.setupContentProvider, using the host's androidx-startup authority so it matches what the manifest merger probably registers.

I prefer this to looping over every provider in the package info, the way the AppStart runner will. This test cares about one provider, and naming its authority pins that entry down. The authority string still needs checking against the merged manifest. The test should assert CREATED before the splash exists, and afterwards only that the state is at least STARTED. Whether it reaches RESUMED after setup() is a detail I don't need to fix.